The launch-screen test builds the activity, idles the main looper and names the screen with its own inline code, while the shared Screens helper already provides these steps. This duplication can drift from how other screen tests behave. The launch test should reuse the common helper so every screen dump is produced and labelled the same way.

Right now Launch.start looks up the launch intent from the package manager, then loads the activity class by name with Class.forName and asSubclass(Activity.class). It builds it with Robolectric.buildActivity(...).setup(), idles the main looper for one second so the footer clock fills in, and prints the class's simple name before dumping the view tree. All of that repeats work that Screens probably already does for other screen tests, since it exposes open, idleFor and screenName. I'll use Screens.open(intent), Screens.idleFor(Duration.ofSeconds(1)) and Screens.screenName(intent). The manual reflection goes away, so start no longer needs throws Exception, and the Looper and Robolectric imports become unused. shadowOf stays imported, and I still need to check whether print or anything else uses it.

I should confirm that Screens.screenName returns the same label as getSimpleName did, so the "== " header in the output keeps its form. I should also confirm that open runs the full setup lifecycle, or the dumped tree could differ. The test should keep pinning down that the launcher opens and that its decor view prints after one simulated second, with the clock filled in.